When the web page hands user data to the app's JavaScript bridge and that data is null, empty or malformed JSON, the app crashes. It should instead log that the data was unreadable and go on as if no credentials were supplied, so a bad page payload cannot crash the app.

In BelvevelJavaScriptInterface, after CookieUtil.syncSessionCookie(), the JSON string from JavaScript is parsed with Gson into JavaScriptResult.Wrapper, and getResult() is called on it right away. Gson returns null for a null or empty string, so that call throws a NullPointerException. Malformed input throws a JsonSyntaxException, which propagates. Either one crashes. The code that follows already handles a null result with its `if (result != null)` check.

So I catch JsonSyntaxException around fromJson and log it with Log.e under TAG. I null-check the wrapper before calling getResult(), which lets both failures fall into the existing null-result path. I don't catch a broad Exception, because that would hide real bugs further down. Tests should cover null, empty, garbage and valid JSON: the first three must not throw and must skip the credential branch, and valid JSON must still yield the username and password. The new imports need checking, and TAG should probably be confirmed as defined in this class.